The boat element reads almost entirely as meaningless one-letter calls on its libGDX objects: the editor marker, the vehicle group, the colour and the scratch vector are typed as things like `com.badlogic.gdx.f.a.a.b`, and their methods are `a`, `d`, `g`, `h`, `k`, `t` and so on. No one can tell what a line does without looking each call up, which makes the bobbing, layering and rotation logic hard to review or fix.

The class should use the real, readable libGDX type and method names, as the sibling vehicle elements and dialogs are getting. Gameplay, drawing and saved data should stay as they are.

Right now `Boat` holds an editor marker, `mLogicEffect`, typed `com.badlogic.gdx.f.a.a.b`. It is built from `Theme.getInstance().logicRegion`, sized with `c(80, 30)`, given its origin with `d(k()/2, l()/2)`, and tinted with `com.badlogic.gdx.graphics.b.z`. The vehicle layers sit in `imageGroup`, typed `com.badlogic.gdx.f.a.e`. The roof offset is worked out in a static `com.badlogic.gdx.math.l`. Every use goes through single-letter methods. For example, `t()` is read as the marker's rotation for each layer, and `imageGroup.a(x, y)` moves the group while the boat bobs. The logic itself is fine. The cost is that none of it can be read.

The fix is to replace each unclear type and method with its named libGDX counterpart, one for one. The marker becomes a scene2d `Image`, the group becomes a `Group`, the colour becomes `Color`, and the vector becomes `Vector2`. The calls become setSize, setOrigin, getWidth, getHeight, setColor with `Color.RED`, setPosition, getOriginX and getOriginY, setRotation, getRotation, rotateBy, draw, clear, addActor, set and rotate. Batch draws become `draw`, and texture-region sizes become getRegionWidth and getRegionHeight. The drawable's region getter becomes `getRegion`. I keep the fully qualified names rather than adding imports. That keeps each edit a direct substitution, and it avoids any clash with project classes that may share a short name. I also don't wrap these objects in project helpers. The neighbouring `ParkedVehicle` and `SimpleParkedVehicle` use the same libGDX types directly, and matching them is simpler than adding a layer.

Two spots need care beyond renaming. First, the bounding box call is currently `setRect`, while the sibling elements use `set`. Both should end up as `setBounds`. The type of `mBoundingBox` lives on `Element`, so I still need to check that it really offers that method with an (x, y, width, height) signature. Second, the roof offset relies on `rotate` taking degrees, since it is fed `getRotation()`. The radian-to-degree conversions around `mAngleVector` in `onAngleChanged`, `loadState` and the copy path stay exactly as written. I'm only changing names there, not units.

Edge cases. `scratchVector` is still shared by every boat and is only valid inside `setPlaying`, so renaming its type doesn't change that contract. The layer setup still calls `setColor(mColor)` on each `ScalingImage`, so `ScalingImage` probably needs to expose that name; I'll confirm. The sail draw depends on the batch having the two-float and four-float `draw` overloads that match the old `a` calls, and `roadLaneMarker` must be a `TextureRegion`.

Other files move together. `ParkedVehicle`, `SimpleParkedVehicle` and `GameOverScreen` get the same treatment, including `ClickListener`/`clicked` and `Label`. Anything else that reaches `Boat.mLogicEffect` or builds a `VehicleActor` as a `Group` should compile against the new types. The build itself is the first check that every mapping is right.

For tests, I want the saved "a" key to round-trip through `saveState` and `loadState` with the same rotation. Copying from another `Boat` should carry its rotation across. Outside play, the editor marker should draw red at 80 by 30 with its origin at its centre, placed so that origin lands on the element's position. The bounding box should span 160 by 160 around the element. In play, each layer should be added to `imageGroup` with the marker's rotation, and the roof origin should match the rotated offset. The bobbing offset applied to the group should stay within the cosine range around x and y.